The BLE manager's method for stopping advertising is called stopBleAdvertise2, a name with an unexplained numeric suffix. Its own error log already refers to it as stopBleAdvertise(). The method should be named stopBleAdvertise so the name matches the logs and callers read clearly. The advertise helper's four stop paths (close timer, advertise timer, plain stop, stop with timer) must keep stopping advertising exactly as they do today.

In BleMcfManager, the method that stops advertising is stopBleAdvertise2. It returns false and logs "stopBleAdvertise() : Cannot find bleAdapter" when bleAdapter is null. Its doc comment says it returns true even when stopAdvertise fails, with onStopFailed going to the listener instead. The "2" suffix tells a reader nothing, and it doesn't match the log text, so grepping logs for the method is confusing. In BleAdvertiseHelper, four places call it: onCloseTimerExpired (followed by unbind2), onAdvertiseTimerExpired, stopAdvertise, and stopAdvertiseWithTimer. stopAdvertiseWithTimer returns its boolean result after cancelStartAdvertiseTimer runs.

I'm renaming the method to stopBleAdvertise and changing these four callers to match. I'm not adding a forwarding alias. That would keep the confusing name alive and leave two entry points that behave the same. I'm leaving unbind2 alone because this task only covers the stop path. The method body, its return semantics, and the cancel-first ordering in stopAdvertiseWithTimer all stay the same, so behaviour doesn't change. I still need to search the whole project for other callers of stopBleAdvertise2, and check that no stopBleAdvertise already exists in BleMcfManager that would clash. Tests should confirm that each timer-expiry path and each explicit stop still calls the renamed method, that stopAdvertiseWithTimer passes its return value through, and that a null adapter still gives false.